The click dispatcher for the recommitment, favourites, option-group and web-view screens no longer builds against the rest of the app. It calls helper names and accessors that the project does not provide, such as KotlinChecks, Callback0, A() and D(). It still reaches into presenters and binding fields that the fragments and layouts have renamed. It also keeps branches for the result screen, profile management, invoice settings, home banner, SEPA form and payment documents, which now wire their own clicks. I want the dispatcher to compile against the real APIs, keep the remaining click behaviour as it is, and fail loudly if a retired click kind is ever built.

The class is one large switch on a kind number. Each branch casts the target and performs one click action: dismissing a dialog, cancelling a recommitment, toggling the favourite contact, selecting an option group, highlighting a commitment duration, or starting a PDF download. Many branches call names that do not resolve in the project. Examples are KotlinChecks.checkParameterNotNull, Callback0 and Callback3 with VoidResult, CompatDialog cast from androidx.appcompat.app.b, ActivityCompatHelper.checkSelfPermission, CoroutineDispatchers.io, and the fragment accessors A() and D(). The fix for these is mechanical. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks. Function0 and Function3 with Unit replace the callbacks. AlertDialog replaces the dialog type, ContextCompat replaces the permission helper, and getActivity() and getContext() replace the accessors. Dispatchers.getIO() is the dispatcher passed into the coroutine launch.

Several branches have also drifted from their targets. RecommitmentPhoneChoiceFragment, RecommitmentPackageChoiceFragment and RecommitmentChoiceDeliveryAddressFragment now expose recommitmentListener rather than presenter, so the cancel call goes through that field. The promo fragment's listener is now typed ResettableListener. The commitment durations container in the activity binding is called durationsLayout, so both the child count and the getChildAt lookup in the highlight loop must use that name. A few locals were read and never used, such as ConfigConstants.DEFAULT_FLAG in the callback branch and RecommitmentContractFragment.INITIAL_VALUE. I drop them.

Kinds 17, 14, 12, 9, 8 and 6 belong to screens that now set their own listeners. These are ResultFragment, ProfileManagementFragment, the invoice settings host, HomeBannerItem, SepaFormFragment and PaymentDocumentHolder. The behaviour those branches carried has to live in those classes now. That covers the back press on the result screen, the USER role change, opening the invoice challenge result from a HomeActivity host, the banner action, IBAN submission with spaces stripped, and the receipt PDF download. That still needs a look in each class before I rely on it. I could delete these cases outright, but then an accidental construction would fall into whatever the switch does by default and silently do nothing. Instead I group them and throw UnsupportedOperationException with the message "ClickDispatcher2 kind " plus the kind number. ClickDelegate and ViewClickHandler are getting the same treatment for their retired cases, so the three dispatchers behave alike.

The remaining behaviour must not shift. The callback branch stays a no-op when the Function0 is null. The contract branch still cancels the draft with requestId and sets documentsChecked before any back press, and it presses back only when getActivity() is non-null. In the favourites branch, a missing READ_CONTACTS permission still goes to the permission callback. Otherwise it edits an existing contact matching the msisdn or inserts a new one. The option-group branch still passes an empty-string fallback for a missing description.

In the web view branch, the download button is still disabled first. The download launches on the IO dispatcher only when the intent carries a URL. The launcher and scope-factory names in that call need checking against what the project actually exports.

Tests should pin down four things. Each retired kind throws with the expected message. A null Function0 on kind 21 does nothing. Kind 16 cancels the draft and marks documentsChecked even when the activity is null. The duration highlight iterates durationsLayout children and marks only the one whose tag equals the clicked view's tag.